On the home screen's service grid, icons whose entry opens a native screen instead of a web page should show their picture just like the web-link icons do. This needs a test that guards that every icon gets its image.

The existing home service page test already checks that the grid shows six entries and that its container is visible after the ad endpoint is fetched. Nothing checks that each cell actually gets its picture. The cells hold a SimpleDraweeView under R.id.iv_icon. Some entries route to native activities such as CommonFragmentActivity or ZixunListActivity rather than WebViewActivity. If the adapter only binds the image on the web-link path, those cells stay blank, and no current assertion would notice. The adapter's binding code still needs a look to confirm it treats every entry the same way.

I want a test that starts HomeActivity, takes the laid-out grid, and asserts there are six child views. For every child it checks that the drawee has a controller, using the index in the message so a failing cell is easy to identify. hasController is a cheap, deterministic signal that an image request was attached, without waiting on network image loading. Counting children rather than adapter items makes sure the real cell views are inspected.